When paying an order with snail coin, the pay-password dialog always receives a balance of 1000, whatever the user actually holds. The user therefore sees, and may be judged against, a made-up balance instead of their real snail-coin amount. This happens both when a saved trade password is entered directly and after the verify step succeeds. Separately, the order detail screen labels the receiver with the receiver's phone number where the name belongs. The dialog should reflect the logged-in user's real snail-coin balance, and the consignee line should show the receiver's name.

In the order detail activity, two paths open a PayPasswordDialog for snail-coin payment. One runs when hasPsw is true and the password dialog is dismissed. The other is onActionResult after verifyDialog succeeds. Both pass the literal 1000 as the balance argument, next to orderId and orderDetail.order.amount_fmt. That value is a placeholder left in place of real data. The confirm-order activity has the same two call sites with the same literal, so I fix both screens together to keep the dialog consistent.

The user's data is already reachable through UserModel.getUser(). The settings screen reads mobile from it, and the user object has a snailCoin field. I pass UserModel.getUser().snailCoin at each call site and import UserModel here. I could load the balance from an API inside the dialog, but reading the cached user is the smaller change and matches how other screens get user data. The catch is staleness: the cached snailCoin is only as fresh as the last time the user model was refreshed. I should probably check where that refresh happens, and whether snailCoin's type matches the dialog's parameter. If getUser() can return null when the session is missing, these calls would crash. In practice a user must be logged in to reach payment, but that is worth a look.

The address block also sets addressNameTv to "收货人：" followed by receiver_phone, while addressPhoneTv already shows the phone. The label means consignee, so it should use receiver_address's sibling field receiver_name. A test should show that the dialog gets the user's stored snailCoin on both paths and that the consignee line renders the name.